After someone sends feedback, the app thanks them, waits, then opens the old MainMenuActivity screen. That is no longer the main menu the splash screens end on. Feedback should return users to the current main menu, the one with My Remotes, About Us and Feedback.

Right now FeedBackActivity shows a dialog after feedback goes out. A Handler runnable posted with a 3000 ms delay dismisses that dialog, starts MainMenuActivity and finishes. The app's real main menu is now a separate screen in the base com.galsano.tvremote package. It is the screen the splash flow lands on, and it offers My Remotes, About Us and Feedback. So the feedback screen sends people to a stale destination. The fix is to point that Intent at DefaultActivity and import it from the parent package. The dismiss, the delay and the finish() stay as they are. I could instead call finish() and let the back stack return to the menu. But the menu starts FeedBackActivity without finishing itself, so that would change behaviour on other entry paths, and I would rather keep the explicit navigation.

Since the menu opens feedback, this still stacks a new menu on top of the old one. That was already true with MainMenuActivity, and it still needs a look. I should also check whether MainMenuActivity has any remaining references or a manifest entry. A Robolectric test should submit feedback, idle the main looper past the delay, and assert that the next started activity is DefaultActivity and that the feedback screen is finishing.